When an article screen is opened without going through a column list first, for example from a Home tile such as a topic or after the app's process is restarted, swiping to the last article neither loads more nor finishes. The loading spinner probably stays up. It should fetch the next page and settle.

In Content, when the reader reaches the last page and `from` is neither a search nor weiboChannel, the next page is chosen by the static `Infolist.is_ChannelOrResource`. It requests with "r" only when that value equals "r", and with "c" only when it equals "c". The value is a process-wide static that the list screen sets. When Content is reached from a Home tile, or in a fresh process, it is probably still null. Then neither branch runs, no request goes out, and nothing comes back to hide the progress layout.

I could set the marker wherever Content gets started, but there are several such entry points. It is simpler to treat anything that isn't "c" as a resource column. That becomes the default, and the channel path keeps its explicit check. The resource request reads the last item's orderid, key and topId. For topic items these may be empty, so the server probably just answers with nothing more, and that answer still needs to clear the spinner. The tests should start with the static set to null. They should then check that the topic tile's last page is not held behind the spinner, and that a list column still pages through to its end.